Stretch and Shrink can only be reached by calling their actions directly; users have no way to get them from the Edit menu. Both should appear as Edit menu items, so users can change a movie's step size interactively, and the timeline test should drive them the way a user does.

Right now the timeline test constructs `com.melvanor.action.StretchAction` and `ShrinkAction` itself and fires `actionPerformed(null)` inside `App.later`. That proves the action logic works. It says nothing about whether a user can reach it, because nothing requires the actions to be wired into the UI. I want Stretch and Shrink registered as items under the Edit menu. The test should then go through `App.menu("Edit", "Stretch")` and `App.menu("Edit", "Shrink")`, which makes it fail if the menu wiring breaks or the labels change. The menu construction code still needs a look to find where the Edit items are built, and the item labels must match these strings exactly.

The rest of the test stays as it is. After Stretch it answers the "Question" dialog with "Yes" and checks that step size goes from 500 to 250, the step count doubles, and events read "6:4". After Shrink it answers the dialog again and checks that step size is back to 500 and events read "3:4". These assertions show the menu path behaves identically to the direct action call, including the confirmation dialog.